Screens built on BaseActivity give their fragments no way to reach the activity's toolbar, or to get one shared object for setting what the action bar shows. Fragments need both, along with the app's global storage, so they can set up their toolbar consistently.

Today BaseActivity only declares createFragment and sets itself up in onCreate, which puts one fragment under a toolbar serving as the action bar. There is no accessor for the toolbar view, and nothing wraps the ActionBar. I'll add a method returning the Toolbar looked up by R.id.csg_basic_toolbar. It returns null before setContentView, and the doc comment says so. I'm keeping the short name m(), although its meaning is unclear, because callers elsewhere probably expect it. I also add a nested ToolbarController holding the ActionBar and a reference to GlobalStorage, exposed through getToolbarController().

I create the controller lazily, not in onCreate. supportActionBar only exists once the toolbar is set as the action bar, and the `!!` would throw if the controller were reached before that. This mirrors how CsgActivity holds its presenter as a lazy field. A test should check that m() is null before layout and non-null after, and that getToolbarController() returns the same instance every time.